The lookup methods in the xDaoDb class that fetch a single `Rectification` or `DBTraceLocationTable` row cast the result of `findFirst()` to the entity type, even though the selector already returns that type. The casts are noise: they clutter the query code, trigger redundant-cast warnings, and suggest the query API is untyped when it is not. Please clean these methods up so they rely on the selector's typing. Behaviour should stay exactly the same: same queries, same ordering, same null result when nothing matches.

Each of these lookups builds a query with `getDBInstance().selector(X.class)`, adds `where`/`and` conditions, orders by `"id"` descending, calls `findFirst()`, and casts the result to `X`. The selector is built from the class literal, so `findFirst()` probably already returns `X`. That would make the cast redundant. It is not a defect at runtime, but it is a warning and it hides the fact that the query is typed. I see this pattern in `getRectificationId(int, String)`, `getRectificationId(String)`, `getTraceLocationTable` and `getDistance`.

The fix is to drop the cast and assign the `findFirst()` result directly. I am not adding a generic helper here: the four methods differ in their conditions, and one helper would hide the column names without adding anything. Before relying on this, I need to check that the DB library's `Selector` really is generic over the entity type. If it were raw, removing the casts would not compile, so a build is the real check. The rest of each method stays as it is: the null default, the `DbException` catch that prints the stack trace, and the orderBy flags. No other files change alongside this; I will look through the rest of the code for any other raw-typed selector use.

Behaviour should not change, so the main thing to check is that the project compiles without these warnings. If there are DAO tests, one should still confirm that a matching row comes back as the right type and that no match gives null.